On the usage record screen, when no child is stored, tapping the previous/next arrows in the day view or the week view does not work the way it should. The arrows should still ask the server for the date or range now shown, and display the server's answer (such as "未绑定孩子").

In DateFragment.onStart, a student id of 0 means nothing is stored, so neither the request nor the ApplyUserPresenter is created. The arrow handlers, such as the one on imageQian, probably call presenter.getDayStatistics for the new date. With no child stored, presenter is null there, so a tap goes wrong instead of reaching the server. I want to keep skipping the automatic fetch on start when id is 0, but always create the presenter. Guarding each arrow handler with an id check is the other option, but it would hide the server's response, and the user should see that response.

MonthFragment has the same problem with AppUserWeekPresenter, so I create its presenter on every start too. Its arrows also clear useInfos, which stays null until a response brings a list, so those clears need a null guard. The test should log in a parent with no child, tap the day arrow and the week arrow, expect the "未绑定孩子" toast, and check the shown date (daysAgo(1)) and range (daysAgo(7) to daysAgo(1)).